The quotation list adapter's time helpers carry throwaway locals. The countdown text goes through a temporary string first. The timestamp helper turns a long into a String and parses it straight back. The current-time helper keeps its format pattern in a one-use variable. Tidy these so the code reads plainly, with the displayed countdown and the returned values unchanged.

In OrderquationListAdapter, the countdown branch computes times as shixiaotime minus nowtime minus 1000. It formats that with TimeUtils.stringForTime into a local str and then builds the "有效期:%1$s" text from it. The date-to-stamp helper takes date.getTime(), converts it to a String and parses it back with Long.parseLong, which is a pointless round trip. getNowTime stores "yyyy-MM-dd HH:mm:ss" in a local before building the SimpleDateFormat with Locale.CHINA. None of these temporaries does anything, so I inline them and return date.getTime() directly. The string round trip gave back the same long value, so the result is identical.

One edge case needs a look. Here the parse exception is only printed, and I don't see a null check before getTime as OrderAdapter's version has, so an unparsable date probably still fails the same way. I leave that as it is rather than fold it into this cleanup. A test should pin the countdown text and confirm that the stamp from getNowTime output comes out unchanged.